The screen observers that read the user profile look for a type code, a name and a downloadable attachment, and UserProfile offers none of these. The business-activity list's download button and the UMK-individual ("02") check need them, so the profile screens and list can show the right data.

UserProfile already exposes userId as a @JvmField copy of idProfile under the name ScreenObserver passes on. Observers also read typeCode, to recognise "02" as a UMK individual, and name. The data behind both exists as jenisPelakuUsaha and nama. I follow the userId pattern and add plain @JvmField initialisers copied from those properties, rather than renaming the constructor properties, because the Indonesian names probably still map the profile response. For the business-activity list's download button, observers read attachment and attachmentUrl. ProfileResponse carries nothing for them, so I make both mutable and null by default, to be set later.

Since the download fields start null, whatever code handles the download button probably needs a look to confirm it copes with null. A test should pin down that typeCode and name equal jenisPelakuUsaha and nama as constructed, that "02" is carried through, and that both attachment fields start null and keep what is assigned.